When the lock is already linked, deleting an IC card from its edit screen still goes through a fresh connect first. That adds a needless reconnect and a delay. The screen should use the existing link and connect only when there is none, like the other lock-secret edit screens.

Right now EditICCardFragment sets isConnected to false when it is created. The flag changes only on ACTION_CONNECTION events that arrive while the fragment is registered. A link made before the screen opened never reaches it, so the first delete always connects even when the lock is already linked. The fix is to seed the flag from BleDeviceService.getConnectionStatus(), which needs the import. After that, events still keep it current. I seed it in the field initializer, the same way the fingerprint and password fragments are set up. The one-time and periodic fragments read the status in onViewCreated instead. Either choice works as long as the value is taken before any delete can run.

The field comment has to change too, because it promises that the first delete always connects. Tests will share the service's static connection state between runs, so test setup must reset it. A test should open this screen with the lock already linked, delete a card, and check that it deletes without reconnecting. It should also check that with no link, the delete still connects first.